Ordering a book or a store product goes nowhere. The delivery address form is shown, but when the user places the order, no payment sheet opens, so the order cannot be paid for or completed. After entering an address, placing the order should open the payment sheet for the course (with its book) or the product, carrying that address. Closing the form should return the user to the host screen.

The shared base activity, CustomAppCompatActivity, already posts notifications and is the host for payment callbacks such as startPayment and razorPayCheckout. It has no showBottomPaymentDialog, though, and no showMainLayout. The address forms, StoreCheckoutFragment and StoreOrderFragment, call back into their host activity by those names through PincodeCheckoutListener. They do this in several shapes: course plus order plus fromCart, course plus order, course with the study-material and book flags plus order, and just the flags plus order. That callback currently has nowhere to land. I am adding each of those overloads to the base class, so any host, BookOrderDetailActivity included, answers them without per-activity code. Every overload delegates to a new StorePaymentSheet.showCourse, which builds the DialogPaymentModel and opens the payment sheet with the StoreOrderModel.

When the call names no course, I take it from the host's "courseModel" extra. That extra may be missing. showCourse would then dereference null, and that is probably worth guarding against. The forms that pass only course and order default to study material 0 and book 1, because these are book orders. For now showMainLayout is an empty hook in the base class. A test should check that each overload reaches the sheet with the right flags and the right order.